The stroke canvas renderer, and the board code around it, call drawing and export helpers by names that no longer match how those helpers are organised. Drawing goes through a painter class, name tags through a separate cursor-label class, and stroke color and width through export helpers with generic names. The board code is being renamed toward a consistent scheme, and this renderer has to follow the new helper and class names. It should keep compiling, and every element, ink, live stroke, shape preview, laser and name tag should draw exactly as it does today.

Right now the renderer's invoke method draws a fixed sequence onto the draw scope. First comes the board background, then every element on the current page whose id is not in hiddenIds at alpha 1.0, then every ink on the current page at alpha 0.7. After that it draws a live stroke once there are at least two points, and a shape preview at 0.85 built from the start and end positions. Remote lasers follow, faded by clock age divided by 3000, then the local laser trail with a fade of 0. Name tags come last, drawn over laser and cursor endpoints. All of the drawing goes through static calls on BoardPainter (drawBackground, drawElement, drawLaser) and CursorLabels.drawNameTag. Stroke color and width come from BoardExport.strokeColor and BoardExport.strokeWidth.

The renaming runs across the board code. The painter becomes SketchRenderer, and its laser routine becomes drawStroke. The name-tag helper becomes drawLabel and probably now sits as a static on EditorContent, which is the new name of the canvas content class built in BoardExport. The color and width helpers become resolveColor and strokeWidthFor. Related files are getting the same treatment: resetEditor becomes goToPage, render becomes renderPng, save becomes saveImageToGallery, and UserStore's save becomes saveUsers. If this renderer keeps the old names it will not compile, so it has to switch to the new ones.

I am only doing renames here, with no change to behaviour. One option would be to keep thin forwarding methods under the old names so callers could move over gradually. I don't want that, because it leaves two names for every helper, and the point of the work is that each name says what the helper is. A straight rename of each call site is simpler, and the compiler will catch anything I miss. Every argument stays as it is: the draw scope, the element or a built BoardElement with the "live" or "shape" id and flag value 192, tool$1, settings, and the alpha values 1.0, 0.7 and 0.85. The fade expression stays as pageState.h() minus laser.time over 3000, and the zero fade for the local trail stays too. The name-tag calls keep clock, labelStyle, origin, scale, the author or user name, the last two point coordinates and the same two color constants.

Some details need care even in a pure rename. The laser routine's new name is drawStroke, so I have to be sure it is the same routine and not a different stroke painter that happens to take a point list and a float. Reading SketchRenderer will settle that. I also need to confirm that resolveColor and strokeWidthFor take the same (tool, index) parameters in the same order, because a swapped colorIndex and thicknessIndex would still compile and only show up on screen. The HIGHLIGHTER-to-"hl" mapping, the hiddenIds filter, and the rule that inks ignore hiddenIds all stay unchanged.

Outside this file, any other callers of the old painter, cursor-label and export names need the same update. That probably includes the thumbnail or PNG export path, which most likely draws elements as well, and I still need to check it. The comments next to these calls need a look so they don't mention the old helper names.

For tests, what matters is that the output doesn't change. A render-comparison test of a board with elements, hidden ids, inks, a live stroke, a shape preview and lasers at different ages should give the same pixels before and after. That would also catch a swapped color or width argument and any change in the laser fade, including the name tag disappearing once a laser is 2200 ms old.